When XML posted to the adapter endpoint carries an encoded carriage return and line feed inside an element value, the value that comes back should still contain "\r\n" unchanged. Today that is not guaranteed or checked, and line breaks in submitted data risk being silently altered.

The adapter test class already checks that attributes and nested maps become entries when XML is posted and parsed back. Nothing yet checks how a value holding an escaped carriage return survives the trip. An XML parser normalizes a literal "\r\n" in text to "\n". A character reference such as &#13; should come through as a real "\r". Any step that serializes or re-reads the document could still lose it. The sibling XMLUtil work on line breaks in attributes suggests the same concern applies here. The adapter's path through XMLUtil probably needs a look so that the value is not re-parsed from a string in a way that drops the "\r".

I will pin this down with a test that posts "<map><name>a&#13;&#10;b</name></map>" as application/xml. It asserts that the parsed response equals a map whose name is exactly "a\r\nb". Using the character references keeps the input unambiguous. Using application/xml rather than text/xml also covers the second content type. Any code fix belongs in the adapter or XMLUtil, not in the test.